The rare gift pack rule dialog inflates its layout through a binding class named AltaVanDescBinding. That name has nothing to do with the rare gift pack feature, which makes the code confusing to read and search. The binding class should be named after the feature, and the dialog should keep behaving exactly as it does now.

The binding class for layout_rare_gift_pack_desc is called AltaVanDescBinding. Why it has that name is unclear. RareGiftPackRuleDialog lazily creates its binding by calling AltaVanDescBinding.inflate on its layoutInflater. Nothing is broken at runtime; the problem is only the name. Anyone looking for the rare gift pack description binding won't find it by name, and the class looks as if it belongs to some other feature.

I'm renaming the class to RareGiftPackDescBinding, which matches its layout. That covers the constructor, both inflate overloads, and bind. The field list, the order of the view lookups, and the NullPointerException reporting in bind all stay as they are. In the dialog, the import and the lazy binding property move to the new name. I still need to search the project for any other references to AltaVanDescBinding, because the build only passes once they are all updated. No behaviour changes, so a successful compile plus opening the dialog and checking it shows correctly should be enough.